The constant for the startup wait limit in ConfigurationUtility is misspelled as "LOOK" rather than "LOOP". The local counter in waitForStartupCompletion is named as if it held a fixed maximum, yet it counts down on every poll. Both names mislead anyone reading the wait logic. They should describe what the values actually mean, with no change in behaviour.

waitForStartupCompletion copies MAXIMUM_LOOK_COUNT, which is 600, into a local called maximumLoopCount. It then sleeps BROKER_THREAD_SLEEP on each pass of a do-while, and the loop ends when --maximumLoopCount reaches zero. The constant's name is a typo for "loop". The local's name suggests a fixed ceiling, but it is really the number of polls still left. The Javadoc already explains the 600 checks, about 60 seconds at 100 ms, so I'm fixing only the names.

I'll rename the constant to MAXIMUM_LOOP_COUNT and the local to remainingPolls. I'm keeping the do-while and the pre-decrement unchanged so the exact number of iterations stays the same. The constant is private static, so nothing outside this class can refer to it, and I only need to update the use inside the method. No new test is needed. Existing tests should pass unchanged, and a compile confirms that no reference to the old names is left.